The workout-done screen's Compose area calls its content composable directly, unlike the other Compose hosts such as the feedback overlay and the workout list. Those hosts now render through a shared indexed lambda. This screen should render its extras the same way, so all Compose entry points stay consistent.

Right now WorkoutDoneFragment sets content on binding!!.composeContent by calling DoneExtrasContent(this@WorkoutDoneFragment) inline. FeedbackOverlayView and WorkoutListFragment are moving to hh.ComposeLambda, which takes the host and an index (11 and 18 there) and is invoked with currentComposer and 0. So this fragment should do the same, using index 10, and needs the androidx.compose.runtime.currentComposer import. I could keep the direct call, but then this screen would be the only host that bypasses the shared dispatcher. What renders now depends on index 10 mapping to the done-extras content, and I still need to check that in hh.ComposeLambda.

The rest of onViewCreated stays as it is: the share click listeners on actionText and actionArea, and the measure-heart button that opens heart-rate measurement on WorkoutActivity. A test should pin down that the done screen still shows the same extras content as before. It should also check that index 10 does not clash with the indices used by other hosts.